Several Robolectric test classes each carry a private helper that turns Bluetooth on for a screen, and the copies have drifted apart. They differ in which permissions they grant, whether they mark BLE as supported, and whether they hand back the adapter. Tests of Bluetooth screens should all start from one consistent Bluetooth-ready environment.

Right now DoorLockSettingSelectorActivityTest, NorroBexBraveZoActivityTest and NfcFunctionSetActivityTest each define a private static bluetoothOn, and the three do not match. The door-lock one grants the three Bluetooth permissions, both location permissions and CAMERA, sets FEATURE_BLUETOOTH_LE, enables the default adapter and enables the GPS provider. It returns nothing, so its callers look up the adapter again. The NorroBex copy grants the same permissions without CAMERA and returns the adapter. The NFC copy grants the three Bluetooth permissions but of the location ones only fine location, never sets the LE feature, and returns void. A screen that checks a permission or the LE feature one of these copies skips would behave differently depending on which test class ran it.

I am putting a single public static bluetoothOn into AccountTestSession, which the tests already use as their shared fixture. It takes the widest setup: all of those permissions including CAMERA for the lock QR scan, the LE feature, the adapter enabled and GPS on. It returns the adapter so NorroBex callers keep their assignment. Granting more than the NFC tests granted before should not hurt them. Each private copy is deleted and every call site is pointed at AccountTestSession.bluetoothOn. Some other test classes may also carry their own copy and still need a look. The existing tests that reach the BLE screens are the check here.